The pager's SavedState is built on the androidx customview AbsSavedState base and builds its own toString text inline. It should move onto the project's own parcelable saved-state base and reuse the shared string-building helper. The rest of the codebase is moving off these androidx types, and this class should follow.

Right now SavedState extends androidx.customview.view.AbsSavedState, keeps a ClassLoader used to read adapterState, and its toString chains a StringBuilder for "FragmentPager.SavedState{", the identity hash in hex, " position=", the position and the closing brace. Other code nearby is being moved from androidx and compose types onto in-project ones, so this class should stop depending on AbsSavedState and use savedstate.ParcelableState as its parent. I still need to check that ParcelableState's constructors and superState handling match what the existing constructors and writeToParcel call through super.

For toString, k2.x from com.clevertap.android.sdk probably appends an int and a suffix and then returns the string. I'll build the prefix up to " position=" and hand position and "}" to it. The output text must not change. A test should check that toString still gives "FragmentPager.SavedState{<hex> position=N}", and that a parcel round trip keeps position and the adapter state.